The configuration lambda works with values that come from the Kotlin runtime, the Navigation library and Kotlin regex matching. But it declares and casts them as the project's own similar-looking types: a unit value, a back-stack entry, a two-value pair and a regex match. When real library objects reach the lambda, these casts fail, and the Unit it returns is not the one that Kotlin callers expect. The lambda should accept the real library objects and return the real Kotlin Unit, matching the related classes that are being aligned the same way.

ConfigureLambda is one Lambda1 whose byte field b picks a branch in a switch. Several branches use types that duplicate library types. The shared return value is UnitValue.INSTANCE. Branch 14 casts the transition's targetState() to BackStackEntry before it reads destination and walks its hierarchy. Branch 15 maps a BackStackEntry to its entryId. The widget-modifier branch builds Pair2 values for the background and click-action splits. Branch 25 casts its argument to RegexMatch and passes capture group 1 to ReferenceParser.parse.

The objects that reach these branches are real Navigation back-stack entries, Kotlin pairs produced by the modifier folds, and Kotlin regex match results. The callers also expect kotlin.Unit back. The local types are unrelated classes, so a cast such as (BackStackEntry) obj fails on a real NavBackStackEntry. The cast of the fold result to Pair2 has the same problem if SPLIT_BACKGROUND or SPLIT_CLICK_ACTION return a kotlin.Pair. The neighbouring classes are being moved to the library types too. DispatchAction now takes a NavBackStackEntry and compares entries with Intrinsics.areEqual. DialogButtonHandler uses Composer, RowScope, Modifier and Unit. If this lambda kept the old types, it would be the one place where entries and pairs no longer line up with their producers.

I could write adapters that turn library objects into the local types at each boundary. That would add copying and keep two parallel type systems that can drift apart. It is simpler to use the library types directly: kotlin.Unit, androidx.navigation.NavBackStackEntry, kotlin.Pair and kotlin.text.MatchResult, imported at the top. The branch logic stays the same; only the declared and cast types change. I still need to check the member access against the real APIs. The code reads .destination and .entryId as fields, .first and .second on the pair, and calls groupValues() on the match. Any of these may need adjusting to the accessor form the library exposes to Java.

The edge cases stay as they are, and I need to keep them so. When the modifier has no background, the split is built directly as a pair of null and the whole modifier, without folding. The click-action split behaves the same way, so first can be null and the code must still handle a null BackgroundStyle or ClickAction. The duplicate-clickable warning to the "GlanceAppWidget" tag is untouched. Branch 25 still reads index 1 of groupValues, which assumes the pattern that produced the match has at least one capture group. Branch 16's tolerance of a null onClick is also unaffected.

Other places probably need the same work. These include the producers of the fold results in ModifierFolds and any remaining users of UnitValue, Pair2, RegexMatch and BackStackEntry, which may become unused once every caller has moved over. I also need to look at whatever constructs ConfigureLambda with these branch bytes, to confirm it passes library objects. The related classes shown already use the library types.

A test should cover these branches. Invoking branch 15 with a real NavBackStackEntry should return its entryId without a ClassCastException. Branch 25 should receive a MatchResult from a Kotlin Regex that has one group, and should return the parsed value of group 1. The modifier branch should be run three ways: with a background, without one, and with more than one clickable. In each case the background and action are separated as before, and the warning is logged only when more than one clickable is present. Every branch that returns the shared unit should return the same instance as kotlin.Unit.INSTANCE.